The tab-config download and unpack code works, but its names get in the way of reading it. The extraction method's name reads as "up zip" rather than unzip. Locals are called things like zipFile2, by, sd, mkdirs, webJsonId and webJsonPath, which say little or the wrong thing about what they hold. The zip entry loop also uses a raw enumeration with a cast. I want this code to read plainly for whoever maintains it next. Download, extraction and cleanup must behave exactly as they do now.

This class handles a remote tab configuration. request() asks the server for the config. If the zip named from the config id plus an MD5 of the Android material URL is not already present, it downloads it and unpacks it on a background thread with deleteZip false, so the zip is kept for later existence checks. A cleanup path deletes the unzip folder, clears appPreference.unZipPath, and deletes the matching zip next to it. The logic hangs together. The trouble is that the names hide it.

The worst name is upZipFile. Every reader has to stop and work out that it means unzip, and its log message repeats the typo. Inside it, the open archive is zipFile2 only because the parameter already uses zipFile. A more distinct name, zip, avoids that clash and says what it holds. The parent directory is in a local called mkdirs, the same name as the method called on it, so "mkdirs.mkdirs()" reads like a stutter. I'll call it parent. The copy buffer is by, which means nothing, so it becomes buffer. In request(), sd becomes net because it is the Net builder. webJsonId becomes configId because it is the id taken from the config result and used in the zip name. webJsonPath becomes zipPath because it is the unzip path plus ZIP_SUFFIX.

While I'm in the loop, I'll type the enumeration as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns. That lets the cast on nextElement() go. It tidies the code without changing what is iterated. The alternative would be a larger rework, for example streaming with ZipInputStream or pulling extraction into a helper. I'm not taking that route here because it would risk changing behaviour that this work is meant to preserve. That behaviour includes the GB2312 re-decoding of directory names, the skipped entries, the order in which files are created, and the read loop that stops on a non-positive count.

Renaming a public method is the one part that reaches beyond local scope. unZipFile is public, so I need to search the project for any other caller of upZipFile before I rename it. The only call I know of is the one inside the background run() in request(). The log string changes to match the new name, so anyone filtering logcat for the old text will need to know. The comments about the zip being kept and about the existence check stay accurate as they are.

For edge cases, I check that each new name clashes with nothing in scope. zip must not shadow the zipFile parameter or the field downloadConfig. parent must not collide with anything in the loop. configId and zipPath are new within their blocks. The try-with-resources structure, the `> 0` read condition, the `file.exists()` and parent-existence checks, and createNewFile all stay in place. The swallowed exception in the cleanup path also stays untouched.

Since behaviour should not change, a test only needs to pin down what the method does today. It should feed unZipFile a small archive that has a nested directory and a file. Then it checks that the files land under the folder named after the zip without its extension, and that downloadConfig reports that folder as its unzip path. It also checks that the zip is still present when deleteZip is false. A second check on the cleanup path confirms that both the folder and the sibling zip are removed and that unZipPath is cleared.